The fake Glint backend that the app tests run against differs from the real service in two places. GET v1/accounts returns accounts in no fixed order, but the app's account pickers, such as the withdrawal amount screen, expect the gold (GGM) account first. A card top-up also credits the full charged amount, although the card pays the deposit plus the card-load fee. Both should behave like the real service so that the tests are realistic.

Right now "GET v1/accounts" takes the client's accounts map values, drops EUR unless the euro flag is "true", and maps each one through accountJson. Nothing sets the order. WithdrawalAmountController and the other pickers probably take the first entry to be gold, so the order has to be stable. A stable sortedBy on `it.currency != "GGM"` puts gold first and leaves the other accounts in the order the map gives them. That is a smaller change than sorting fully by currency code. I'll add a comment that names the controller that depends on this.

For card loads, the handler checks the allowance, adds the amount to cardLoaded, credits account.balance by the whole amount, and books it. The charged amount already includes the fee from GET v2/fees. So the deposit is amount divided by (1 + feePercentage/100), rounded HALF_UP to 2 places. The account gets the deposit, and the transaction is booked with fee = amount − deposit, so deposit and fee always add back up to the charge. The allowance and cardLoaded should probably keep counting the gross amount. The card top-up test should check the net balance and the fee, and the withdrawal test should check that the gold-first order does not break the GBP flow.